The JJRingMakerActivity class has several small readability problems, and the same copy of the code shows up in more than one file. deleteFolder copies its path into a temporary string and calls toString() on a String. unzipFile copies its zip path into an extra local. In the zip-table scan, a file name sits in a variable called "sql". Readers are misled and have to check what these steps do. The cleanup should leave behaviour exactly as it is, in every copy.

In deleteFolder, folderPath goes into filePath, and then filePath.toString() is assigned back to filePath before the File is built. Calling toString() on a String returns the same string, so the File can be built straight from folderPath. In unzipFile, the local part is only an alias for strZipPath and is used once, in assetManager.open. In the loop that fills zip_table, the variable holding files[i].getName() is called sql, but it is the bound parameter for mp3_name, not SQL text. Renaming it to name fixes that without touching the parameterised query. I am not extracting helpers or merging the duplicated copies, because that would widen a purely cosmetic change.

The same three edits go into every copy of the class, with each file's formatting and comments left as they are. Nothing observable should change. The delete result check, the IOException message, the cursor query and the asset that gets opened all stay the same. A test only needs to confirm that folder deletion and asset unzipping still behave as before.